The side menu contract's Presenter hands every async result back to its callers as a plain String. That covers whether an issued card exists, the expandable card list, and the prepaid card detail list. Callers then have to treat a string as a boolean or a list, which is fragile and loses type checking. Callers should instead receive the real result types: a Boolean, and lists of the SDK's expandable card and prepaid card detail data. The error-alert declaration in the View also needs to compile cleanly.

Right now SideMenuContract.Presenter declares getExistIssuedCard, getExpandableCardList and getPrepaidCardDetailInfoList with (String) -> Unit callbacks. What these calls really produce is a yes/no answer and two lists of SDK models. Any implementation has to turn its result into a string, and any caller has to parse it back. I am changing the callbacks to (Boolean) -> Unit, (List<ExpandableCardData>) -> Unit and (List<PrepaidCardDetailInfoData>) -> Unit, and importing those two SDK data classes. The same methods on MainMenuContract are getting the same concrete types, in place of Any?, so both contracts will agree.

The other fix is in the View. showErrorAlert(error: NetworkError, callback: OnDialogSingleCallback) is marked override. That is probably wrong: whatever base interface the View extends likely has no member with that exact signature. The neighbouring showLoadingDialog, showToast and showNetworkErrorAlert keep override because they really do come from the parent. I will make showErrorAlert a plain declaration rather than guessing at a parent signature. I still need to confirm nothing upstream expects it as an override.

Every implementer of the Presenter and every caller of these three methods has to change with this. The lambdas will now get typed values, and implementations must pass the mapped SDK results straight through. I need to decide what an empty result means and make sure an empty list is delivered rather than a null or a skipped callback. A test should pin down three things: the exist-issued-card callback gets true or false, each list callback gets exactly the items the SDK returned, and an empty response still fires the callback with an empty list.